In the withdraw screen, the image picker's selection mode is set with a bare magic number. Readers cannot tell that it means single-image selection. The call should state its intent plainly, so the picker setup is easier to read and less likely to break silently if the library's values change.

WithdrawActivity builds a PictureSelector request with minSelectNum(1), imageSpanCount(4), previewImage, isCamera and related options. Selection mode is passed as the literal 1. That probably means single selection, but nothing at the call site says so. The library has named constants for this in its PictureConfig class, and the file already imports PictureMimeType from the same config package. The neat fix is to import PictureConfig and pass PictureConfig.SINGLE. That keeps the code tied to the library's own definition instead of to a number that happens to match today.

Before switching, I need to confirm that PictureConfig.SINGLE really equals 1 in the library version this project uses. If it does, behaviour does not change: the user still picks one image with the same camera, preview and zoom options. If the value turns out to differ, this is a real behaviour change and not a cleanup. No other file needs to change. A quick manual check that the picker still allows exactly one image is enough.